When a reader reports a class group and taps the add-picture tile, the gallery picker can open with no image engine configured. This happens when no earlier screen in the app has set one, for example after a fresh start. Thumbnails then cannot load, and attaching a picture to the report fails. Reporting with a picture should work no matter which screens came first.

In GroupReportActivity the picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), followed by span count, multiple selection and preview. No image engine is passed. The library probably keeps the engine in a shared static, PictureSelectionConfig.imageEngine, so the gallery only works if some other screen happened to set that value earlier. The shared PictureImageEngine in the common utils is the project's engine, so I add .imageEngine(PictureImageEngine.create()) to this builder chain. I prefer that to setting a global once at startup, because it keeps the screen self-contained and probably matches how other pickers in the app are set up. The other options stay untouched.

The test should reset PictureSelectionConfig.imageEngine to null before starting. It should grant the camera and storage permissions and reach the report screen from the group's page. Then it taps the first picture tile and checks that the gallery actually opens. A picked image should upload and end up as the stored report's picture. Other picker call sites may lack an engine too and still need a look.